The character screen's Factions button opens the factions page, but nothing checks what that page shows. With no nation picked, the page should show the player's own summary. Tapping a nation's row should show that nation's name and the player's standing with it. Tapping the middle icon should bring back the player's summary, so players can compare nations and find their way back.

Today the only test here, characterScreenOpensFaction, opens the page through openFromCharacter with status_btn_factions and checks that navigation reached factionFragment. Whatever the page then draws goes unchecked. That is a gap now that the social, log and achievements tests each check their own content. So I rename the test to characterScreenOpensFactions and add a check that, with nothing picked, the page shows firstCharacter.name. This is the idle state and must hold right after opening.

A second test covers choosing a nation and going back. It taps the row for England, which is the third row. Its id, faction_row_7, does not follow visual order, and why it is numbered that way is unclear. That row is the one to check against the campaign's "gb" data: findFaction("gb").name, and findEmpire("gb").getStandingText for the player's personId. Comparing against the live campaign rather than fixed strings keeps the test valid if names or standing wording change. Tapping StatusFaction8, the middle icon, must then clear the pick and show the player's name again. The fragment probably needs its row and icon click handlers checked to make sure they drive this panel.